The device-status fields on the main screen's fragment have names that do not match what they hold. serialNumber holds the state report time, remark holds the satellite signal, commandCode holds today's distance, motionState holds the automatic-protect flag, and batteryStatus holds the external power state. This makes the callback and the display logic hard to read and easy to get wrong. Each field should be named after the server's JSON key it comes from, with no change in behaviour.

The status callback reads the server's JSON when the result code is "1". It copies each value into a fragment field whose name says nothing about the data. stateTime lands in serialNumber, satellite in remark, exElectricState in batteryStatus, todayDistance in commandCode, and automaticProtect in motionState. The comment above the fields in MainFragment already describes them as report time, satellite signal, today's mileage and automatic protect. The names simply disagree with the comment. Fields such as voltage, speed, lockState and localState already match their keys. I will align the rest the same way, naming each field after its JSON key.

This is a pure rename, so every reference has to move together. The field declarations in MainFragment change, and so does updateBattery, which tests for "0". The message handler changes too: it compares the power state with "1" and "0", parses the satellite value against 80/60/40/20, checks the ignition flag, and shows and parses the state time. The callback's rewrite of a "null" distance to "0" must now target todayDistance. Any other reader of the old names still needs a search, because a missed one would fail to compile. That makes gaps easy to catch.

No logic changes. The "null" handling for coordinates, distance and speed stays as it is. A test should feed a sample status response and confirm the values end up in the renamed fields. It should check that a "null" todayDistance becomes "0", that the GPS bar text matches the satellite value, and that the state-time text is unchanged.